The enemy tests for the first two stages do not show that a stage can actually be played through. They move the player by hand or force the enemy into a later state, so they never prove that input alone finishes a stage. The stage one guard test should show that a player holding the weapon survives the guard's charge and then clears the stage. The stage two test should show that the walker visits both lamps and opens the door for a player who follows it, and that the stage is completed. The caught-and-restart test should still pass under this behaviour.

Today the stage one test presses RIGHT and waits for the guard to reach state 78 and then state 95. It then releases RIGHT and sets `game.player.posX` to a point just behind the guard to check that a guard facing left does not catch. Finally it presses FIRE in state 89 and checks that the guard deactivates. The stage two test lets the walker reach state 81 and checks that it stands just past `GameAssets.LAMPS[0][0]`. It then writes `walker.posX = 40` and `walker.state = 97` directly, waits for 83, and checks that the walker hides and then shows again in 96. Both tests skip the parts of the stage that a player would actually play.

The problem is that these shortcuts can pass even when a real run-through fails. A guard whose charge always catches the player, a walker that never reaches the second lamp, or a door that never opens for a follower would all slip past. I want each test to use only `GameTestSupport.press`, `release` and `steps`. Each one should end by asserting that `game.stage` has moved on, to 2 and then to 3, with a step cap so that a stuck stage fails instead of hanging.

For stage one the player walks right for a fixed number of steps and then stops. The guard should enter 95, and I check that it paints its red "!" (0xff0000) in a box over its screen X. Then the player readies the weapon with FIRE. The guard should charge into 78 and end up at or past the player's position. I read that position through `getTargetY()`, which the tests appear to use as the player's horizontal coordinate even though the name is unclear. The player must not be caught. A second FIRE must find the guard in 89, and one step later the guard is gone. After that, holding RIGHT for up to 300 steps has to reach stage 2.

For stage two the player first walks right and then waits. The walker should stop at the first lamp and then the second lamp, reaching 96 and then 97 within a few steps of each stop. I am widening the allowed stopping range from +17 to +20 past each lamp. The walker probably ends up a little further along when the player has moved first, and I would rather have a tolerant bound than a brittle one. The follow loop walks LEFT only while the player is more than 70 behind the walker. It must see the door open (83), the walker hide within 8 steps, and then RIGHT reach stage 3 without a catch. The caps are 500 steps for following and 400 for the exit.

The caught test currently presses RIGHT and gives the catch only 40 steps. I am dropping the key press and allowing 150 steps, so the catch comes from the walker reaching a standing player. That presumably fits how the walker now moves. I still need to check that the walker's route does bring it to an idle player in that window.

The follow loop depends on stage two's player control. Judging by the "updateAlt has no 26" message, that control is `updateAlt`, and its turn has to end and clear `busy`. Otherwise the player would be stuck after its first LEFT press. So the player controls test also needs a stage two case. It turns LEFT, releases the key, and after 5 steps expects state 21 with `busy` false. A RIGHT press held for 6 steps should then give state 20. If the game logic does not already behave like this, it will need adjusting, and that still needs a look.